The answer-detail screen never refreshes after an answer is published. The "answer.publish" broadcast carries the topic id, but the screen compares it with its own answer id, so they never match. The screen should reload when an answer is published to the topic it belongs to.

Right now ReplyDetailReceiver, on "answer.publish", reads the "id" extra and calls activity.loadData(0, 0, true) only if activity.answerId equals it. The publisher documents that for answers this extra is the topic id, not an answer id. So the check compares two kinds of id and, in practice, never fires. The class comment also describes the wrong meaning of the extra. I could change the publisher to send an answer id instead, but other listeners probably depend on the topic id, so the receiver should adapt.

I'll compare against String.valueOf(activity.replyDetail.topic.id), since the loaded ReplyDetail is where this screen's topic is known. Before the detail has loaded, replyDetail is null. In that case I skip the reload rather than crash, which seems fine because the first load is still pending. A missing extra still yields false through equals. I'll update the comment to match. A test should check three things: a broadcast with the screen's topic id reloads, a different topic id does not, and a broadcast before load is a no-op.